In a unit's stat list, rows come back broken after the full-stats toggle. A row once hidden for a zero or excluded stat stays empty when reused for a real stat, so Cost or Soldiers can lose their label, value or bar. Every visible row should show its content, and hidden rows should take no space.

The stat adapter hides a row for an excluded name, an empty name or an all-digit value of zero. It sets pLayout to GONE and calls removeAllViews. On the next bind only the visibility goes back to VISIBLE, and the children are never restored. A recycled holder then shows nothing for a real stat. The progress bar has the same problem: a bind that hides it leaves it hidden. Toggling btnEstadisticasCompletas between 13 and 10 rows shuffles holders enough to hit both cases. I could stop removing the children and rely on GONE alone. But hidden rows must keep their fixed height in the comparison columns so those stay aligned, so I keep the emptying. At bind time I add imgEfecto, txtEfecto, txtValor and progressBar back in the layouts' order whenever pLayout has no children, and the holder's comment has to record that order. For the bar, I set it VISIBLE for digit values only when the view type is not 0, because the label column never shows one.

The test needs to check three things after the toggle: Cost at row 0 still reads its label and "500"; the hidden stat at row 3 is not visible and has zero height; and after toggling back, Soldiers at row 2 shows its bar.